On the user settings page, the EFS keystore access selector acts backwards. Choosing "yes" locks the four key-related fields (initial key mode, key encryption algorithm, file encryption algorithm and change key mode), and choosing "no" unlocks them. A user who turns on LDAP EFS keystore access therefore cannot set those fields, while a user who turns it off can. Choosing "yes" should make the four fields editable and choosing "no" should lock them. The comments describing this behaviour should match, so that later maintainers are not misled.

Today ldapEfsKeystoreAccessChange reads the new selection from the ValueChangeEvent as a String. On "yes" it calls setInitialKeyModeDisabled, setKeyEncryptAlgoDisabled, setFileEncryptAlgoDisabled and setChangeKeyModeDisabled with true. On "no" it calls them with false. Any other value falls into the else branch, which leaves the fields as they are. The method comment says the same inverted thing. So the code and its comment agree with each other, and both are the reverse of what the screen should do: with access enabled, the user needs to configure the key settings, and with access disabled, those settings do not apply.

The smallest fix is to swap the boolean passed in each branch, so "yes" clears all four disabled flags and "no" sets them. I am not changing the comparison strings, the logging or the else branch. Reversing the meaning of the flags or of their getters would also work, but those getters carry their own documented logic. For example, getInitialKeyModeDisabled combines the flag with a null-bean check, an empty-row check and commonCheck(). Touching them would ripple into every page that binds to them, so the flip belongs in the event handler.

Two comments must change along with the code. The method comment should say "yes" unlocks and "no" locks. The javadoc on getInitialKeyModeDisabled says the flag is left clear for "no", and that must now say "yes". The other three getters probably have similar wording that still needs a look. One edge case remains: the handler casts and calls equals on the value without a null check, so it still depends on the value being a non-null String, as the comment states. A test should fire a change event with "yes" and assert all four flags are false, fire "no" and assert all four are true, and check that an unexpected value leaves the previous flags unchanged.